The playback API is hard to work with because its names don't match what it does. The equalizer switch is called "looping". The "buffering" callback actually means playback has started. The "artwork loaded" and "artwork removed" callbacks actually mean prepared and buffering. "Position updated" actually means paused. The paused query carries a stray "2". The stop flag is an unnamed boolean that means the player is being handed over. Please rename these so each one says what it really means, without changing playback behaviour, so people stop wiring the wrong handler.

Today CompatAudioPlayer calls listener.onBuffering in three places: when it advances to the next song, after the prepared player starts, and on resume. PlaybackController's onBuffering logs "OnPlaybackStarted", shows the notification and records a play through the tracker, so that callback really signals playback starting. After prepare the player calls onArtworkLoaded, and on pause it calls onPositionUpdated with the current position. setLooping only assigns equalizerEnabled. stop(boolean b) passes b straight into onStopped. The controller names that argument "stopped" and only dismisses the notification and refreshes the UI when it is false. The interface comment says CastPlayback reports buffering through onArtworkRemoved. So every name describes something other than its real meaning.

I want to rename throughout rather than add correctly named methods next to the old ones. Keeping both would mean two dispatch paths, and implementers would likely end up overriding one and forgetting the other. The MediaPlayback abstract methods and the PlaybackListener interface change together. I update CompatAudioPlayer, CastPlayback and PlaybackController to match, and every other implementer or listener in the project still needs a check. I'm also renaming the setVolume parameters to leftVolume and rightVolume. The old ducked/normal names suggested a meaning the player doesn't give them, because CompatAudioPlayer just forwards both values to MediaPlayer.setVolume.

The risky part is that the name onBuffering survives with a new meaning: it takes over what onArtworkRemoved did. A missed call site that still calls onBuffering for "started" will compile without complaint. It would then reach the controller's buffering handler, which only broadcasts a UI update, and the notification and play recording would silently be lost. So I have to move every old onBuffering caller to onPlaybackStarted before any old onArtworkRemoved caller takes the name. In CastPlayback, its three buffering reports (including the places that set state 12) become onBuffering. Its PLAYER_STATE_PLAYING branch becomes onPlaybackStarted, and its PLAYER_STATE_PAUSED branch becomes onPaused. The other renames are safer, because a leftover override of a removed abstract or interface method will fail to build.

For stop, I name the flag handover everywhere: the abstract method, both players and onStopped. The controller's check then reads "not a handover". The values passed stay the same, so which stops dismiss the notification doesn't change. Callers of stop(...) in other files should still be read to confirm they really pass true only when swapping players.

A test should pin down the following:
- On CompatAudioPlayer, starting a song and resuming after pause each fire onPlaybackStarted and never onBuffering.
- pause fires onPaused with getCurrentPosition.
- Preparation fires onPrepared.
- stop(true) delivers handover true to onStopped.
- setEqualizerEnabled(true) leads to the equalizer being attached when playback starts.
- For CastPlayback, a BUFFERING status fires onBuffering and leaves isReady true, and PLAYING fires onPlaybackStarted.
- isPaused reflects the paused state in both players.